Vocabulary entries that have a gender show their first word, the article, in the gender colour and the next word in white. An entry that is a single word crashes the screen, and an entry of three or more words loses everything after the second word. Every entry should display in full and without crashing.

In lesson_vocabulary_activity, when selected.genre is non-empty, vocab is split on every space. vocArray[0] goes into the coloured font tag and vocArray[1] into the white one. Anything from index 2 onward is never used, so the rest of a longer entry disappears. A vocab with no space has no index 1, and reading it throws. The comment above the block even states the two-word requirement. I will split with a limit of 2 so that the second element carries the whole remainder, spaces included. When the array has only one element I will use an empty string for the white part, so a single word shows only in the gender colour.

The same pattern exists in game_vocabulary_activity and profi_vocabulary_activity, so those need the same fix, and the comments need to describe the new behaviour. Tests should check three cases: a one-word gendered entry does not crash, a three-word entry keeps both trailing words in white, and "den Hond" still colours only "den".